The view models start server requests through a shared helper, but call sites give its parameters different names: block, requestBlock, params, baseListBean, delay, cacheKey, onComplete, onFailed, onFail, onLoadStart and success. This makes each call hard to read and easy to get wrong. Every call, including the test helpers, should use one name for the request call and one set of parameter names.

Today this test file drives the server in two ways. finish(levels) calls launch with a callback named success, and spinTheWheel calls launchRequest with request, requestBody and onSuccess. Across the view models the same role has many names. The request lambda is called block, requestBlock or request. The body is called params, baseListBean, delay, cacheKey or requestBody. The callbacks are named onComplete, onSuccess, onFailed, onFail or onError, and onLoadStart or onStart. I'm settling on launch with the names request, requestBody, onStart, onSuccess and onError. TaskViewModel already uses most of them.

Keeping deprecated aliases would leave the confusion in place, so I'm renaming the callers instead. In this file, finish moves to onSuccess and spinTheWheel moves to launch. Behaviour should not change. finish still waits until the success callback sets done, and the wheel still passes its result to AppStateStore.updateAssets. I'll check that no call site outside these files still uses an old name. The existing tests should still pass without changes to their assertions.